In the animation helper, moveToViewLocation builds the slide-in animation that brings a view up into place, but its local variable is called mHiddenAction. The name suggests a hide animation and the field-style "m" prefix suggests a member, which misleads readers. The variable should get a name that matches what it does, with the animation left unchanged.

moveToViewLocation creates a TranslateAnimation that starts one view height below its spot (a relative-to-self Y of 1.0f) and ends in place (0.0f), with no horizontal movement. It sets a duration of 500 and returns the animation. The comment calls it the reverse of moveToViewBottom, so it is the "show" action. The local is still named mHiddenAction, probably copied from the hide method. That name says the opposite of what the code does, and the "m" prefix wrongly marks a local as a member field.

I'll rename it to showAction. The constructor arguments, the duration and the return value stay exactly the same, so callers see no change in behavior. Because this is a local inside a static method, nothing outside the method refers to it and no other code needs changing for this. No new test is really required. An existing test, if there is one, should still see the same Y deltas and the 500 duration.